In UIAcceptCertificate, the text shown before the "{0}" placeholder loses its last character whenever that character is not a space. For example, a translation like "Voir la page({0})" would lose the "(". Only a single space before the placeholder should be dropped. Any other character must be kept so translated messages display correctly.

Right now, when the text contains "{0}" and does not start with "{", preText is cut at text.indexOf("{") - 1. That always drops the one character just before the brace. The comment explains this by assuming the character is a space, as in "See the {0} page." But message text probably comes from localized resources, and not every language or phrasing puts a space there. In those cases a real character gets cut off silently. I could trim all trailing whitespace instead, but that would change behaviour more than needed. So I'll take everything up to the "{" and remove only one trailing space, if there is one.

The case where the text starts with "{" still returns an empty preText, as it does today. The comment needs a small fix to say it is a space that gets dropped. Tests should check that "See the {0} page." still gives "See the" and that "See the({0})" gives "See the(". Text with no placeholder still goes down the warning path.